Our data-binding classes declare their binding-component parameter with the unclear type name `e_2` instead of the standard `DataBindingComponent`. This makes the constructors hard to read and hard to match against the data-binding API. It also leaves the code out of step with the library's own naming. I want every binding constructor in the project to take a `DataBindingComponent` again, with no change to behaviour or to the order of any view argument.

Today `PublicGameJoinBinding` imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It then forwards that value and twenty view arguments unchanged to `PublicGameBinding`. The parent's constructor uses the same `e_2` type, spelled out with its full name. The same pattern appears in `ButtonBinding` and its Impl, `RoomDetailsBinding`, `RoomShortItemBinding`, `ProfileBinding` and `ProfileImageBinding`, and `CircularProgressBindingImpl`. The abstract bases pass the component on to their superclass with `super(0, root, bindingComponent)`. The name `e_2` is unclear, and the parameter is really the library's `DataBindingComponent`.

My fix is to change the import and the parameter type together. Updating only the import would leave the parameter still typed as `e_2`. Changing this file alone would also break the `super` call, because the parent's parameter would still be `e_2`. So every base and subclass pair has to move at the same time: `PublicGameBinding` and this class, `ButtonBinding` and `ButtonBindingImpl`, `ProfileBinding` and `ProfileImageBinding`. Some other files use the fully qualified form instead of an import, and I rename those in place. Several files still import `o_2` as the superclass. I leave that name alone, since it is outside this task.

The comments on these constructors warn that many view parameters share a type. A reordered argument would still compile and swap fields, so I keep every parameter list in exactly its current order and change only the first type. I still need to check that no remaining code refers to `e_2` and that the factory or inflate call sites pass a `DataBindingComponent`. A test should build this binding and confirm that each field holds the view passed in at its position, such as `player1` through `player4` and the text views.